On the notification screen, sharing the image (including the WhatsApp share) and saving it are unreliable. On Android 7 and later, some share paths hand a raw file path to other apps, which the system rejects. Other paths pass a content URI, but the receiving app never gets permission to read it. When a download breaks off, the half-written file is shared or saved as if it were complete, and the user gets no message. Saved images also show a wrong "date added" in the gallery. Sharing and saving should work on current Android, and failures should be reported to the user.

The screen has several share routes. Some run inline in click handlers. Others run in AsyncTasks that download the image into a file and then share or save it in onPostExecute. Where a content URI from FileProvider is already built, the intent first calls addFlags(FLAG_GRANT_READ_URI_PERMISSION) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so the read grant is lost and the receiving app cannot open the URI. I switch that call to addFlags everywhere it occurs, including the contentUri task.

The other routes still build EXTRA_STREAM from Uri.parse("file://" + file.getAbsolutePath()). From API 24 on, startActivity throws when a file:// URI leaves the app, so these shares fail on newer devices. The fix that fits the code is the one it already uses elsewhere: FileProvider.getUriForFile with getString(R.string.file_provider), plus FLAG_GRANT_READ_URI_PERMISSION. I don't want to relax the StrictMode VM policy. The existing comment already states that the authority must match a declared provider whose paths cover the folder. I still need to check that the provider's paths also cover the folder these download tasks write to, not only the cache folder, because otherwise getUriForFile throws.

The failure handling is the bigger problem. In the two download tasks, doInBackground assigns file before writing and has an empty catch. If the stream breaks partway, file stays non-null and onPostExecute shares or saves the truncated image. The comments claim file is null on failure, but that only holds when the connection fails before the file is created. In the catch I delete the partial file and set file to null. onPostExecute then skips the share or MediaStore insert and shows a Toasty.error reading "Connection error, Unable to Download image". The contentUri task already leaves contentUri null on any failure, but it silently does nothing, so it gets the same error toast. I'll update the comments to match the new behaviour.

Edge cases: file may be null in the catch if the exception comes before it is assigned, so the delete is guarded. The delete runs before the nulling so the reference is still available. A failure inside getUriForFile during the inline share paths is not handled by this change, so those still depend on the provider configuration.

Separately, getImageContent puts System.currentTimeMillis() into MediaStore.Images.Media.DATE_ADDED. That column is in seconds, so gallery dates come out far in the future. Dividing by 1000 fixes it. It is small, but it lives in the same save path.

Tests should open the screen with SDK_INT set to 25 and press both share buttons. They should check that the chooser target carries FLAG_GRANT_READ_URI_PERMISSION, that the WhatsApp share keeps the com.whatsapp package, and that the saved file is non-empty. With a stub server that breaks off mid-download, they should check that no file remains, that no chooser is started, and that the error toast appears, both for sharing and for saving. They should also check that the DATE_ADDED value in the inserted row is in seconds.